The MoPub interstitial listener in the AdNetworkWorker_6020 worker names its callback parameters p0 and p1. That makes the failure handler hard to read. In particular, p1 is the MoPub error code that gets logged and sent on in the load-fail report and the load-failed notification, but nothing in its name says so. The parameters should have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same log messages, the same notification order, and the same handling of a missing error code.

Right now the anonymous MoPubInterstitial.InterstitialAdListener implements five callbacks: onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded and onInterstitialShown. Each takes a nullable MoPubInterstitial named p0. onInterstitialFailed also takes a nullable MoPubErrorCode named p1. That p1 is the one argument the bodies actually use. It goes into the debug log as p1?.name, and p1?.intCode?: 0 goes to both sendLoadFail (with isRetry = true) and the AdNetworkError passed to notifyLoadFailed. With placeholder names, a reader has to check the signature to know p1 is the error code. The comment above those calls, about a missing code being reported as 0, reads against an anonymous symbol.

I'll rename p0 to interstitial in every callback and p1 to errorCode. Then I'll update the three uses in the failure handler: the log string interpolation, the sendLoadFail argument, and the AdNetworkError construction. I'm keeping the safe-call and elvis expressions exactly as they are, so a null error code still becomes 0 in both places. The bodies of the other callbacks don't touch the interstitial argument, so renaming it there changes nothing but the signature. I'm renaming it anyway so the listener reads consistently.

Kotlin only warns when override parameter names differ from the supertype's. It doesn't affect dispatch. These callbacks are invoked positionally by the SDK, so the rename has no runtime effect. The worker probably has no callers using named arguments on these overrides. The alternative of leaving the names and adding comments would be noisier, and it would still leave the log line reading errorCode=${p1?.name}.

Nothing else in the worker needs to change. The dismissal sequence stays the same: notifyPlayFinished, then notifyPlayClosed, then the finished notification. So do the existing comments. A test only needs to pin down that behaviour is unchanged. A failure with a given MoPubErrorCode should report its intCode to sendLoadFail with isRetry true and to notifyLoadFailed. A null code should report 0 to both. Loaded, shown and dismissed should still fire their notifications as before.